Every Robolectric test class that extends AppTest repeats the same runner and HostDownloadManager shadow annotations. Some classes also borrow small helpers from each other, such as reading a view's text or finding the current screen fragment. The shared setup and helpers should live in one place so each test class carries only its tests.

Right now DatabaseDownloadTest, like the other AppTest subclasses, declares @RunWith(RobolectricTestRunner.class) and @Config(shadows = HostDownloadManager.class) itself. Helpers are scattered too. NavigationTest keeps a private screen(MainActivity). Several classes inline getFragmentManager().findFragmentById(R.id.content). DepartureAlertTest and MyTripsTest statically import AssistedRouteTest.text. JUnit's @RunWith and Robolectric's @Config are both honoured when placed on a superclass, so moving them onto AppTest is the smallest way to stop the repetition. Copying a shared template into each class would only keep the duplication.

In this class the edit is just dropping the two annotations and the now-unused imports of RunWith, RobolectricTestRunner and Config. Robolectric, RuntimeEnvironment, Shadow and ShadowDownloadManager stay imported. AppTest still needs a look: it must carry the annotations and gain protected screen and text helpers. AppStartTest keeps its own @GraphicsMode. As a check, the suite should run unchanged, with HostDownloadManager still shadowing the download manager in every class.